Several names in the pool game code are misleading, and some raw numbers appear where named libGDX constants belong. The static that holds the banner height in pixels is called `ballRadiusPx`. The field on the game screen that records orientation is called `debugMode`. Back-key catching is written as `4`. Readers misread what these values do. The aim is for names and constants to say what they mean, with no change in behaviour.

In `PoolGame`, the static `ballRadiusPx` is only used by `GameScreen.resize`. There it is scaled from pixels to world units and passed to `hud.setBannerHeight`, so it is really the banner height in pixels, and I'll call it `bannerHeightPx`. `GameScreen.debugMode` is set in `show()` from `ScreenConfig.isLandscape`. `PoolGame.resize` compares it against the current orientation to decide whether the screen needs rebuilding. It has nothing to do with debugging, so `landscapeAtShow` describes it.

Other code may still assign or read either name, so those uses still need a search before I rename them. The `setCatchKey(4, true)` call becomes `Input.Keys.BACK`, which needs the `Input` import. I'm keeping this to a rename rather than reworking how the rebuild is detected. The rebuild logic stays as it is: it is still posted via `postRunnable` and still compares orientation. I'll do the same cleanup in the sibling files: key codes 131 and 4, the `glClear` mask, and page-position names. For verification, the project should compile, and rotating the device should still rebuild the screen while the back key is still caught.